When a note is deleted inside the app, the notes home-screen widget keeps showing it. The listener the notes widget registers on its Realm refreshes the notifications widgets, not the notes widgets. A change to the notes data should reload the notes widget's list, so deleted notes disappear without the user re-adding or resizing the widget.

In NotesWidget, registerRealmListener attaches a RealmChangeListener. Its onChange builds a NotificationsAppWidgetManager with the context and calls updateWidgets. That manager belongs to the notifications widget, so a notes change probably only asks the notification widgets to reload, and the notes list factory never gets a data-changed signal. The comment next to the registration says the same thing: that the notifications manager refreshes on change. I'll switch the listener to NotesAppWidgetManager, whose no-argument constructor and updateWidgets should notify the notes widget ids. After that, the NotificationsAppWidgetManager import is unused and can go, and the comment needs correcting. I still need to check that NotesAppWidgetManager finds its widget ids without a context being passed in.

A test should add a note, host the notes widget's list through NotesScrollableWidgetUpdateService, and delete the note through DBHelper.removeNoteListFromDB. After the looper idles, the count should drop from one to zero. That needs the widget service's notifyAppWidgetViewDataChanged to reload the hosted list. I'll also check that deleting a notification still leaves the expected count in the notification widget.